The appendix PDF viewer behaves differently from the other screens. It does not pick up the behaviour the rest of the app shares, probably the app's chosen display language. Opening an appendix should look and behave consistently with everything else.

ShowAppendixActivity extends AppCompatActivity directly. It therefore skips whatever the project's BaseActivity sets up for the other screens. The related test expectations now assert Chinese labels such as "汉拉词典" and "查看更多" instead of English ones. That suggests the shared base probably applies a configured locale, and an activity that bypasses it can end up in a different language than its neighbours. The fix is to make ShowAppendixActivity extend BaseActivity and import that class in place of AppCompatActivity.

I prefer this to copying setup code into this one screen, because the base class keeps it in a single place. I still need to confirm that BaseActivity is itself an AppCompatActivity, so getSupportActionBar and the theme keep working. I also need to check that its onCreate does not clash with the PDFView listener setup. A test should open the activity with a "path" extra and check that it uses the same configuration as the other screens.